In UtteranceMgr, the lookups that match a word in an utterance's segment, first by its unaccented content and then by its lemma's encoding name, walk one index past the last word. A word that is not found can therefore end in an out-of-range access instead of the intended default result. They should only visit real words.

Both loops run `i` from 0 while `i <= utterance.getSegment().getSize()`. Because indices go up to size minus one, the final pass calls `getWord(size)`, which is one past the end. When a match exists earlier, the method returns before that pass, so the bug hides. When nothing matches, the last call probably throws or yields a null word, and the method never reaches the point where it hands back `defaultWord`. In the lemma loop, a `try` is wrapped around the body, which may be hiding this overrun. I change both bounds to `<` rather than adding a guard inside the loop, because the loop bound itself is the wrong part.

Lemma matching also depends on every word having a lemma. A LexicalUnit built from just a name will now start with a Lemma carrying that same name, so `getLemma()` will not be null before tagging. I still need to check how `getEncodingName` behaves on such a lemma.

A test should build a segment with a few words and cover three cases: a word that matches the last index, a word that matches none, and an empty segment. The no-match and empty cases should return the default and not throw.